The message adapter decides many things from bare integers. It picks the row layout from display types 32 and 34 to 37. It uses send states 16 to 19 for the retry icon and spinner, read states 0 and 1 for the unread dot, and card types 1 and 2 for the card text. Nothing in the adapter says what these numbers mean, and the other adapters and click listeners repeat the same literals. Each number should be replaced by a named value that is defined once and shared by all of them. Behaviour must not change.

Today the adapter's view-type selection switches on getMsgDisplayType() with cases 32, 34, 35, 36 and 37. Each case maps to a MINE_ or OTHER_ text, image, audio, video or card view type. Any other value leaves MESSAGE_TYPE_INVALID. The send-state update accepts newSendState only when it is between 16 and 19, inclusive at both ends. bindSendStatus shows the failed indicator and a resend listener for 19, and the progress bar for 17. The audio and video holders show the unread dot when the read status is 1 or 0 and the sender is someone else. The card holder fills hospital, department and title for type 1, and age and sex for type 2.

None of these numbers explains itself. A reader has to rely on the comments or on the server protocol to know that 19 means a failed send or that 37 is a card. The same literals also appear in another BaseMessageAdapter, in GroupLiveAdapter and in OnMessageContentLongClickListener. If one of them drifts or gets mistyped, the layout choice and the long-click menu can silently stop agreeing. That is the real risk: several files separately encode one protocol.

I want every reference to come from one shared constants holder in the IM common package: MsgConstants, with DISPLAY_TYPE_TEXT/IMAGE/AUDIO/VIDEO/CARD, MESSAGE_STATE_NORMAL/SENDING/SEND_FAILD, MESSAGE_DISPLAYED/MESSAGE_UNREAD and CARD_TYPE_DOCTOR/PATIENT. A Java enum would read better, but getMsgDisplayType(), getMsgSendStatus() and getType() return ints, and the values come straight off the wire. An enum would force a conversion at every call site and need a policy for unknown values. Plain int constants keep the change a pure substitution. There is a constraint: the display types are used as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. Computing them or loading them at runtime would not compile there.

The edge cases are about keeping behaviour identical. Before I swap anything, I need to confirm that each named value equals the literal it replaces. The range check only stays the same if MESSAGE_STATE_NORMAL is 16 and MESSAGE_STATE_SEND_FAILD is 19, so that both bounds stay inclusive. The read-status check must still accept both 1 and 0. Unknown display types must still end up as MESSAGE_TYPE_INVALID, and a card type other than 1 or 2 must still leave the recycled text in place. I am not fixing that behaviour here; that would be a separate change. The failed-state name is spelled SEND_FAILD, and I use that spelling the same way everywhere. The comments that mention the raw numbers can stay, since they help readers of the protocol.

The other users of these numbers must move in the same pass, or the duplication remains. That means the second BaseMessageAdapter with the same switch and bindSendStatus, and GroupLiveAdapter's range check, retry branch and its setMsgSendStatus(17) on resend. It also covers its withdraw check for 64, which needs a withdraw display-type constant. OnMessageContentLongClickListener's text check and canWithDraw also need it. Each of these files needs the import. I should also search the project for any remaining bare 16–19 or 32–37 comparisons on these getters.

A test should pin the constant values themselves: 32, 34, 35, 36 and 37 for the display types, and 16, 17 and 19 for the send states. It should also cover 0 and 1 for read status and 1 and 2 for card types, so that a later edit cannot shift the protocol unnoticed. Beyond that, a mapping test on the view-type selection should check each display type for mine and other senders, and that an unknown type gives MESSAGE_TYPE_INVALID. A boundary test on the send-state update should check that 16 and 19 are applied and that 15 and 20 are ignored.